The safety prompt body for the simulation can only be used inside its own file. Its cancel and confirm labels come from local helpers, separate from the shared button-text classes. Other screens should be able to reuse the prompt, with one source for the button wording in every language.

Right now `SafetyPromptBody` is private. It renders its two buttons with `SafetyCancelLabel(language)` and `SafetyConfirmLabel(language)`. The classes `SimulationSafetyCancelButtonText` and `SimulationSafetyConfirmButtonText` already exist, but each is private to its own file, so this prompt can't reach them. The result is two places that define the same wording. Callers elsewhere, such as the settings and simulation screens that are being split into section pieces, can't show this prompt. I'll make `SafetyPromptBody` internal and make both text classes internal. Then I'll render the labels with `with(...) { Content() }`, since `Content` is probably a member composable on those classes. Keeping the local label helpers would leave the duplication in place, so I'm not doing that.

The button layout stays as it is: the rectangle shape, the divider, the narrower padding on confirm, and the onSurface colour. Once this is done, the local label helpers are probably unused, and I need to check for other callers before I delete them. A test should check that each language shows the right cancel and confirm text, and that each button calls only its own callback.